The information tab's tests stop at the certificate pager. Nothing exercises the experience-sharing feed and the screens around it. Untested flows include posting a new experience, replying to a post, praising it and viewing who praised it. Also untested: praising while logged out or praising twice, the teacher-recommendation tabs and teacher details, the learning forum link and the video-teaching placeholder. Regressions in any of these would go unnoticed. I want end-to-end Robolectric tests in the existing information test class that drive these screens against the fake server. They should check what a user actually sees: rows, counts, toasts and opened pages.

The test class already has a set of helpers: login, informationTab, next, rows, clickRow, text, toast, waitFor and article. There is also a reflective helper that fires a PullToRefreshListView's refresh listener. The existing tests open screens reached from the information tab and check pagers and lists. The experience feed behind information_ll_jyxd, the teacher recommendation screen behind information_ll_mstj and the forum entry behind information_ll_xxlt have no coverage.

The main difficulty is that the experience screen probably reloads its feed when it comes back to the foreground. That is how a new post, a reply count or a praise shows up after returning from a child screen. The existing next helper hands back a bare Activity, so I can't drive its lifecycle. I'll add a nextController helper. It reads the next started intent through shadowOf, resolves the component class and builds an ActivityController with setup. Then I can call pause().resume() to simulate returning. I prefer this to finishing the child and hoping Robolectric resumes the parent, because doing it explicitly is deterministic. A small post helper will cast the feed's item at a row to ExaminationResult. That lets assertions read getContent, getNickname, getRe_num, getPraise and getIs_praise instead of scraping view text.

The first test covers the full journey. It logs in, opens the feed and waits for 10 rows, then opens the editor via top_ll_right, posts "我的备考心得" and expects the toast "发表成功". After resuming, the new post should lead the feed, still with 10 rows, under the nickname "小明". In the details screen, an empty reply must be refused with "请输入发表内容". A real reply should add one row and set the reply counter to "1". Praising should put one avatar in the praiser grid and set the praise counter to "1". Tapping the avatar opens the praiser list, which should contain one ExperienceDetailsZan named "小明". Back on the feed, after resuming, the first post should show is_praise "true", re_num "1" and praise "1". Finally, the exam-tips tab should list three articles, and the third should open "应试技巧：执业药师第3期" through the existing article helper.

The second test covers edge cases in praising. Logged out, clicking item_exam_frag_ivzan must toast "请先登录". The click happens on a view I obtain from adapter.getView, since the row's listener lives on that view. After login, the seeded first post already has praise "1". Praising once should give "点赞成功", and after resume the count is "2" with is_praise "true". A second tap must toast "你已赞过". To be sure the server doesn't double-count, I'll check server.store directly under its lock: the praises table for ttrid "1" should hold exactly 2 entries.

The third test opens the teacher recommendations. It waits until the pager has two children holding 2 and 1 teachers, and checks 4 pages with page 1 titled "药学专业知识（二）". It then opens the first teacher and expects nickname "王老师", style "条理清晰，重点突出" and two entries in the horizontal list. The fourth test checks two things. The forum tile should fire an ACTION_VIEW intent for the forum address. LearningForumActivity should load that same URL into its WebView, and VideoTeachActivity should toast "最新视频整理中...".

I'll need imports for the two pojo classes. I assume the other referenced types, such as ActivityController, Robolectric, WebView and ViewPager, are either already imported or still need checking. Every wait is on observable state rather than on sleeps, so the asynchronous server calls don't make the tests flaky.